The custom live load control uses bare numbers: a raw track type value when checking whether a video renderer is selected, and a raw byte count as the minimum target buffer size. These should use the player library's own named values, so the intent is readable and stays in step with the library, with no change in behaviour.

In SolviniaLiveLoadControl, the loop over renderers sets videoSelected when a renderer's getTrackType() equals 2 and the trackSelectionArray has a non-null entry at that index. Further down, the computed target size is floored with Math.max(13107200, result) unless targetSizeOverride applies. Both numbers are magic. Readers must know that 2 means video and where 13107200 comes from. If the library's defaults change, the floor also silently drifts away from them. C is already imported, so C.TRACK_TYPE_VIDEO is the natural replacement for the 2. For the floor, DefaultLoadControl.DEFAULT_MIN_BUFFER_SIZE fits, with an added import of DefaultLoadControl.

I still need to confirm that this constant, in the library version the project uses, equals 13107200. If it does not, the minimum buffer size changes, and that would be a behaviour change rather than a cleanup. The override branch stays untouched. A test should check that a selection containing a video track is detected as video, and that a small summed result is raised to the library minimum when no override is set.